Several Robolectric test classes each define their own private helpers: one to read a TextView's text and one to switch the device's network. The copies behave differently. One sets the network without broadcasting the change or draining the main looper. Another takes a NetworkInfo and makes callers save and later restore the "online" info by hand. This duplication is error-prone and makes offline/online scenarios awkward to write. Tests should switch networks by naming a connection type, or none, and the app should always be notified of the change. They should also read view text through one shared helper.

In SchoolInformTest there is a private text(View, int) and a private network(NetworkInfo). The network helper sets the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. To go offline and come back, the test grabs the current active NetworkInfo into a local called online, passes null, and later passes online back. NetworkBannerTest has a near-identical helper and builds a wifi NetworkInfo through ShadowNetworkInfo. SchoolInformDetailTest's version takes an int type but never broadcasts or idles, so receivers there would probably never hear about the switch. It also has its own text helper that takes the activity, not a view.

I'll put both helpers on AppCase, the shared base class, as protected statics. The text helper will take a View. The network helper will take an int: a ConnectivityManager type, or -1 for no network. An int lets a caller name the network it wants rather than capturing and passing NetworkInfo objects. Any negative value means none. Any other value builds a CONNECTED, available NetworkInfo of that type. The helper always broadcasts and idles the main looper, so every test gets the full behaviour. Because it is static, it uses RuntimeEnvironment.getApplication() rather than the instance field app.

In SchoolInformTest this becomes network(-1) before tapping the item and network(ConnectivityManager.TYPE_MOBILE) when back online. The saved online variable goes away, and so do the Context, NetworkInfo and TextView imports. The local text helper is dropped in favour of the inherited one. The other tests drop their private copies the same way. SchoolInformDetailTest now passes the window's decor view to text. One thing to watch: its network calls will now trigger a broadcast and a looper idle they didn't before, so those tests need a re-run. The existing assertions still pin things down: the offline tap records the id in the objectIds pref with no server receipt, the network type follows each switch, and the banner follows each switch made while the screen is up.